In Utilities > Production Job, the plain-text output format's options dialog misbehaves when the user picks a custom column width and clears the character count. Pressing Continue should warn about the empty value and keep the dialog open, as it already does for the size checks. Today the empty count is not caught there. After Cancel, the job dialog, which saves the options when it closes, should still close normally instead of failing on the blank field.

Right now the Continue handler runs two size checks. If either fails, it returns false and the dialog stays open. If both pass, it calls saveOptions and returns true. In saveOptions, the custom-width branch turns off autofit and calls new Integer on mColumnInCharsField.getText() with no guard. An empty string there probably throws NumberFormatException. That happens both when Continue is pressed and later when the job dialog saves the options' state as it closes after a Cancel.

I'll add a third check in the Continue handler, after the size checks. When mColumnAutofitButton is not selected and the field text has length zero, it shows the same ERR_WARNING_MESSAGE warning, filled with the field's min and max allowed values. It then puts focus back on the field and returns false. That matches the existing pattern better than quietly using a default.

The Cancel path never reaches this check, so saveOptions also needs a guard. With custom width it should still turn autofit off, but it should only parse and store the width when the text is non-empty. Otherwise the previously stored width stays as it is. I'll update both comments to match.

The test should open the job dialog, pick "Text - Plain (*.txt)", open Options, choose Custom and clear the count. Continue should then bring up a warning, leave the dialog showing, and leave wasContinuePressed false. After Cancel, the job dialog should still close.